The web page's offer-wall action still targets the old ad controller and old offer-wall type. It also calls fragment methods whose short names make it hard to see which activity, fragment manager or string is meant. Offer walls are now kept by a reworked controller behind one common offer-wall abstraction, with events logged through its request parameters. The action needs to work against that, with no change in behaviour. Mode 1 should still warm up the named wall. The default mode should still log the flow, open the wall when it is available, and otherwise warm it up and show the "not available" dialog.

Right now the action casts the host to `WheelWebViewFragment` and reaches the controller through `fragment.adController`. It gets the activity through `fragment.m()` and looks up a `RewardedAd2` by name in `adController.offerWalls`. In mode 1 it calls `preload` on that wall if the activity is not destroyed. In the default mode it creates a session id and logs an "ad_flow" start event through `eventLogger.log`. Then it checks `isAvailable` on the wall. If the wall is available, it logs an impression event and calls `show(activity, data)`. If not, it calls `preload`, logs an unavailable event and calls `InfoDialogFragment.showMessage`. That call uses `fragment.p()`, `fragment.C(...)` and `fragment.D(..., 30)`, and what those three return is unclear from the names alone.

The need comes from the new controller in `adcontrol`. It holds its walls as `BaseOfferWall` in an `offerWalls` map that is built from `providers` each time it is read. It has no `eventLogger`. Logging goes through `requestParams.logEvent`. The wall methods are also renamed: `ensureInitialized` replaces `preload`, and `openOfferWall(activity, trigger)` replaces `show`. On the fragment side, the controller now sits in a field named `rewardedAdManager`. That name is a little confusing next to the separate `rewardedVideoManager` that the rewarded-video action uses, so I'll keep the two apart carefully. The unclear accessors map onto the standard fragment calls `getActivity()`, `getChildFragmentManager()` and `getString(id)` / `getString(id, arg)`. The dialog helper becomes `InfoDialogFragment.showInfoDialog`.

I could keep the old wall type and wrap the new walls in an adapter. That would leave two names for one concept, for no gain. Typing the locals as `BaseOfferWall` and calling the abstract methods directly is simpler. It also lets every provider work without special cases, including the web-page `OfferWallAdapter`, whose `ensureInitialized` does nothing. I'll leave the control flow exactly as it is: the same null and `isDestroyed()` guards, the same repeated map lookups, the same event payload keys, and the same `shown` flag.

A few edge cases need care. Because `offerWalls` is recomputed from `providers` on each read, a second `get(name)` could return null if the providers were replaced in between. The existing null checks on `current` cover that. For the web wall, `isAvailable` needs both a key and a user id above 0. So a signed-out user lands in the unavailable branch and sees the dialog, which is the intended fallback. `openOfferWall` takes a `@NonNull` trigger, so `data` probably always has a value, but I still need to check where it is set. If `getActivity()` returns null, nothing happens and nothing is logged, same as before.

Beyond this file, the fragment has to expose `rewardedAdManager` typed as the new `AdController`. `InfoDialogFragment` needs `showInfoDialog` with a (fragment manager, title, message) signature. The old imports for `ads.AdController` and `offerwall.RewardedAd2` go away here. Anything else that still uses them probably needs the same treatment.

Tests should pin down the following. Mode 1 calls `ensureInitialized` only when the wall exists and the activity is alive. In the default mode with an available wall, exactly the start and impression events are logged through `requestParams.logEvent`, all with the same `ad_session_id`, and `openOfferWall` receives `data`. With an unavailable or missing wall, `ensureInitialized` is called when the wall exists, the start and unavailable events are logged, and the dialog is shown on the child fragment manager with the message formatted using 30. With a null activity, nothing happens at all.